On the old-goods list screen, if the first load returns a reply the app cannot parse, nothing is shown: the loading dialog stays open and there is no message. If the user then pulls up for more, the next page does not appear. Also, when a pull-up returns an empty page, the page counter still moves forward, so later pull-ups ask for pages past the one that was empty. The screen should report a failed load, close the dialog, show a pulled page even after a failed first load, and not skip pages.

Right now `onPullUpToRefresh` sets `xiala = 1` and increments `currentPage` before running `DataTask`. In the result parsing, an empty `newGoodList` only shows the "暂无更多消息" toast and closes the dialog, so `currentPage` stays advanced. A `JSONException` only prints the stack trace. The dialog is never closed and the user gets no message. This is what happens when the reply lacks its list. The handler's case 100 creates `GarveRelAdapter` only when `xiala == 0`. The other branch probably works on the existing `adapter`. After a failed first load that adapter was never created, so the first successful pull-up cannot show anything.

The fix has three parts. In the catch block, I show a "数据获取失败" toast and close the dialog, the same way the empty case does. In the empty branch, I decrement `currentPage` only when `xiala == 1`, because only a pull-up advanced it. A pull-down or first load keeps its page. In case 100, I build and set the adapter when `xiala == 0 || adapter == null`. That way a pull-up after a failed first load sets up the list instead of touching an adapter that does not exist. I could have kept a separate flag for whether the first load worked. Checking `adapter == null` says the same thing directly and needs no new state. A page that fails to parse still leaves `currentPage` advanced. I update the comments so they say exactly that.

A test should make the first reply lack its list and wait for the "数据获取失败" toast. It should then make data available, pull up, and check that the list gets an adapter and shows the pulled page's rows plus the header row. It is also worth checking that an empty pull-up followed by another pull-up asks for the same page again.